The job flow scheduler has several gaps against its service. Rescheduling a flow sends its definition id and its XML in the wrong order. Standard error for a job instance always comes back empty. Scheduling through the launcher is attempted even when no connection to the scheduling server could be made. Browsing a message queue does not take the arguments callers pass. I want rescheduling to work, standard error to be readable, and scheduling to go ahead only once connected.

In the scheduling path, the non-local branch calls `getSASJFSLauncherClient().scheduleFlow(...)` with the user name and sealed password without checking first whether a connection exists. I want to guard that call with `maketheConnection` on the same credentials, so a failed connection skips the launch rather than firing into nothing. In the reschedule path, `rescheduleFlowInfo` receives the generated flow XML first and `flowDefId` second. The client probably expects the id first, so the service is looking up the wrong thing. Swapping the two arguments is the whole fix.

`getStandardError` returns null today. The engine is gaining a `getStdErr` request that answers with the job's stderr text, or "" when the message lacks tokens. So I can wrap `getSASJFSClient().getStdErr(flowInstance, jobInstance)` in a StringBuffer. One edge case still needs a look: if the client call can return null, `new StringBuffer(null)` throws, so I should confirm what the client returns on a failed reply.

`browseMessageQueue(queue, selector)` probably does not match what its callers pass, which looks like a scheduler id and a queue name. I'll change the signature to `(schId, queue)` and pass a null selector, so the whole queue is browsed. Callers that used the old argument order still need checking.

Tests should pin down three things. A rescheduled flow keeps its definition id. Standard error comes back as the job actually wrote it. Scheduling does not reach the launcher when the connection fails.